Our list adapters, search results among them, extend an in-house paging base class (`app.paging.ItemPresenter`) rather than the standard AndroidX paging adapter. We want every paged list adapter built on the AndroidX `PagingDataAdapter`, so the adapters share the library's well-known API and behaviour instead of a custom wrapper.

`PhysicalActivitySearchResultsAdapter` currently extends `ItemPresenter` from `app.paging`, passing `ResultsDiffCallback.DIFF_CALLBACK` and a second argument of 0. The same base class is used by the group, shopping, challenge, conversation and measurement adapters. The plan is to move them all to `androidx.paging.PagingDataAdapter`. For this file that means replacing the import and the supertype while keeping the same type parameters and constructor arguments. Java callers that hold the adapter as an `ItemPresenter`, such as the dispatcher classes, have to use the new type too.

I'm swapping the base class directly rather than keeping `ItemPresenter` as an alias or shim, so nothing depends on the custom layer. One thing to check is whether `PagingDataAdapter` accepts the second constructor argument, 0, in the position where `ItemPresenter` took it. If it doesn't, I'll pass the dispatchers `PagingDataAdapter` wants. The view holder code probably relies on `getItem` returning a nullable item, and that needs a look too. A test should submit paged search results and confirm that rows and categories bind as they do now.